Our hand-built Android screens size their views with bare numbers like -1 and -2 passed into LayoutParams. In the app detail screen, and the same pattern in the home and ranking tabs and the list adapters, a reader has to remember that -1 means match parent and -2 means wrap content, and one comment exists only to explain that. This makes the layout code harder to read and review, and easy to get wrong. Please make the sizing intent readable at a glance across these screens, with no change at all to how anything lays out.

The detail activity builds its whole view tree in code: a root LinearLayout holding a ScrollView that fills leftover height through a zero height and weight of 1, a header, an info strip pulled up by a negative top margin, an action bar, and the cards for the description, changelog and app info. Each of these sets its size with a LinearLayout.LayoutParams built from magic integers. The value -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The helper marginTop even carries a comment whose first half exists only to decode those two numbers. The same habit shows up in the home fragment, the rank fragment and the RowHolder in the adapters.

Nothing is broken at runtime. The problem is legibility. A reader meets calls like new LinearLayout.LayoutParams(0, -2, 1) and has to translate them in their head. Because the negative margin in overlapTop also uses a minus sign, a quick scan can mix up a sizing sentinel with a real negative dimension. Named constants remove that confusion.

I will add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every bare -1 and -2 that is used as a size. I prefer static imports to writing ViewGroup.LayoutParams.MATCH_PARENT in full. The full form would make lines like the info cell's LayoutParams(0, WRAP_CONTENT, 1) much longer without adding any meaning. LinearLayout.LayoutParams inherits the same constants, but the ViewGroup import is the canonical source, and the same import works unchanged for RecyclerView.LayoutParams in the adapter. That lets me apply one identical import block to every touched file.

I have to be careful about what I leave alone. A literal 0 paired with a weight is a real zero size, not a sentinel, so those zeros stay. Examples are the ScrollView's height, the info strip cells, the version text in the changelog head, and the label column in the app info rows. Fixed sizes from Ui.dp stay as they are. The -Ui.dp(this, 18) top margin is a true negative offset and must not be touched. The comment in marginTop gets trimmed to the part that still says something, the dp conversion through Ui.dp. The ScrollView comment about height 0 and weight 1 stays accurate and remains. The second argument to the Ui.lp helper in the adapter is still a plain int, so passing the constants there changes nothing. Other files may carry the same pattern, so I should search the project for remaining -1/-2 LayoutParams arguments rather than assume these four are the only ones.

The constants compile to exactly -1 and -2, so the generated layout behaviour should be byte-for-byte the same. The risk is limited to a slip during replacement, such as swapping a width and a height, or turning a weighted 0 into WRAP_CONTENT. I will reread each call against its original argument order.

There is no logic to unit-test. The useful check is visual. The detail screen should still show the strip overlapping the header, the four equal info cells, and the scrolling body filling the screen. The home list should still keep its footer at the bottom, and the rank pills should keep their spacing. A layout or screenshot test that pins the measured sizes of these views would catch any accidental swap.